The playlist expansion branch in the playlist manager copies the shared `expander` into a local variable that adds nothing, which makes a reader wonder whether a copy is being made. The same block should configure and build straight from the field, with no change in behaviour.

Right now the branch assigns `expander` to a local `currentExpander`. It then sets `description`, `image`, `path` and `creator` from the playlist, and calls `addTracks(...).build()` on that local. Because `PlaylistExpander` is a reference type, the local is only an alias for the same object. It suggests a defensive copy that does not exist, so anyone reasoning about shared state gets misled. I am dropping the alias and working on `expander` directly. That makes it plain that the shared instance is the one being mutated. The companion playlist manager gets the same treatment, and there `this.expander` feeds `addTracks(...).build()` directly.

I am not adding a real copy. That would change behaviour, and whether the fields should leak between runs is a separate question that still needs a look. The result in `expanded` stays the same. A test should check that a playlist with tracks expands to the same output as before, including description, image, folder path and creator.